Code that turns a path string into a File goes through GFile, but the entry point has different names depending on where you look. This media content provider calls GFile.getFile, while the APK provider calls GFile.create. The name getFile also clashes with the providers' own getFile(Uri) override. Readers can't tell whether these are the same operation, and each rename leaves stragglers behind. The goal is a single clearly named way to build a file from a path, used the same way in every provider, with no change in behaviour.

In this provider, every place that needs a File from a path calls GFile.getFile. That covers the delete path that reads parameter.selectionArgs[0], renameFile, renameTo, openAssetFile and openFile. The APK provider does the same job with GFile.create. One operation now goes by two names, and one of them reads like the provider's getFile(Uri). I'm settling on GFile.fromPath because the name says what the input is and it doesn't look like a getter or like it creates anything on disk. It's a rename only. Each call site keeps taking the same string, so buildPath(uri), the substring-plus-separator construction in renameFile, and the raw selection argument all go in exactly as before.

I considered keeping getFile as a deprecated alias. I'm dropping it because that would let the two spellings drift apart again. In this file the surrounding logic stays the same: the exists check for newFile returning 2, DialogUtils.onFileDeleted and FileOperations.getInstance().onFileDeleted after a successful delete, and the createNewFile fallback in the open methods. The related pass over other callers also renames MimeUtils.toPath to stripUriPrefix in the APK provider's buildPath. It swaps FileDialog's BackupFileReader/BackupRecord pair for FeLogicFileFactory/FeLogicFile, where createFolder becomes create.

After that I still need to grep the project for any leftover GFile.getFile or GFile.create callers and make sure GFile itself exposes fromPath. A test should check that fromPath gives the same File the old methods did for an ordinary path. It should also check that renameTo and the delete path here still act on the files that buildPath resolves.